StoreScreen still calls the game's old accessor names for its purchase manager and its store-table background window. Those entry points are being renamed across the screens, so this screen needs the same update to keep compiling and to keep building its billing reference and background panel as before.

StoreScreen initializes its billing field from game.getPurchaseManager() during field initialization, after the superclass constructor has set game. In buildLayout it gets the 1630x690 background panel from this.widgets.createWindow(""). Other screens are moving off these names. StartCompetitionScreen now takes its PurchaseManager2 from game.getPayments(), and ChallengeListScreen builds its background through createDefaultWindow(""). So StoreScreen will probably stop compiling once the old names are gone. The fix is to point at the new names and keep everything else the same.

The screen's behaviour must not change. The billing field stays a PurchaseManager2, and it is still read at field-initialization time, which the class comment depends on. The background keeps its bounds at 150, 250, 1630, 690 and still takes no touches. I still need to check whether anything else in this file uses the old names. A compile of the whole module plus a quick open of the store screen is the real check: billing should be non-null where it was before, and the panel should draw behind the table without catching input.